The generated view binding classes, such as NewsSettingsActivityBinding, OnlineOrderActivityBinding, PointsTransferSummaryBinding and ActivityArticleDetailBinding, find each child view through a helper named a4.a_2.a. What that helper does is unclear. A reader has to go and check it before trusting any bind method, and the classes do not look like standard view binding code. Every binding class should instead use the view binding library's own child-view lookup. Each bind method should still find the same views and still reach the missing-view path when an ID is absent. Only the readability and consistency of these classes should change.

In every bind method, the code sets `id` to a resource ID, passes `rootView` and `id` to a4.a_2.a, and casts the result to the field's widget type. If the result is null, it breaks out of the `missingId` block. In NewsSettingsActivityBinding that covers buttonSave, groupData, layoutTagsData, progressBarLoading, both tag RecyclerViews and the toolbar. The viewTagsSectionsSeparator lookup has no cast. The helper's name tells a reader nothing, so each of these lines raises a question about what kind of search it does. `ViewBindings.findChildViewById` is the lookup view binding code normally uses, and it answers that question on sight.

I am swapping the call in place and leaving everything else alone: the casts, the null checks, the `missingId` label and the ID assignments. I will write the call with its fully qualified name instead of adding an import. That keeps each edit to a single expression and leaves every file's import block untouched, which matters because the same change runs across many binding classes. I still need to confirm a few things before relying on the new call. The viewbinding library must be on the module's classpath. Its search must cover the same views as the old helper, probably including how it treats the root view itself. Any remaining references to a4.a_2 elsewhere need checking before that helper can be dropped.

A few lookups need extra care. The separator is bound as a plain View, so its lookup stays uncast. OnlineOrderActivityBinding resolves `info` through com.appsflyer.R, so the layout's ID value must match that R class, just as it does now. A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one ID and check that the missing-view path is still taken rather than a null field being returned.